The real-person re-certification screen still opens its dialogs through the in-house popup builder: the "record a video longer than 10 seconds" prompt and the "uploaded, awaiting review" notice. The rest of the app is moving to the XPopup library. This screen should match so the old wrapper can be retired and every dialog looks and behaves the same.

RealCertifyAgainActivity builds two dialogs with PopupFactory.PopupBuilder. The first is the confirm prompt on iv_video, whose confirm action opens PictureSelector's video camera. The second is the CertifyPopup shown in onPhotoVideoComplete with dismissOnTouchOutside(false); its backCall finishes the activity. Several other activities in this migration, such as RealCertifyActivity, InfoEntryActivity and SettingActivity, swap PopupBuilder for XPopup.Builder directly. That works because asConfirm, asCustom and dismissOnTouchOutside already share names and argument shapes. So here I only need to replace the import and the two builder calls. The call chains stay as they are.

Other call sites in the migration use wrapper-only setters such as setPopup, setCancelable or setContent. Those need renaming to asCustom or dismissOnBackPressed, but this file uses none of them. The behaviour to keep is that the camera opens only from the prompt's confirm action, and that the review notice cannot be dismissed by tapping outside and still finishes the activity through backCall. A manual or UI test should check both.